The friend picker ignores the pick limit it is opened with. When a caller such as IMTeamMemberSelectionActivity passes extra_contact_limit, the user can still tick as many friends as they like. A full group or capped invite list can therefore be overshot. Selection should stop at the limit and show a clear error saying what the maximum is. A limit of 0 should still mean any number.

Today getIntentData in SelectFriendsFragment is an empty hook that only subclasses fill in, so the base fragment never reads its arguments. In the selection toggle, tapping a friend who is not yet picked always adds them to mSelectedList and marks them SELECTED, whatever the count. I'll add a protected selectContactLimit field that getIntentData reads from the arguments under the key "extra_contact_limit". I'll guard it with a null check on getArguments. getInt returns 0 when the key is missing, and 0 keeps meaning "no limit". Subclasses that override getIntentData probably need to call super, or they will silently lose the limit. I should check them.

The check belongs only in the add branch, and it needs mSelectedList.size() >= selectContactLimit with limit > 0. Deselecting must always work. On a refused add I return before touching the bean, so the row stays unselected, and I show a snack via ToastUtils.showSnackErrorMessage using text_contact_selector_max_limit with the limit as text. That string resource and the caller passing the extra probably need to exist or be added. A test should cover three cases: picking up to the limit works, one more is refused with the row left unselected, and limit 0 allows unlimited picks.